The advertising response decoder still treats each entry in the response's advertising list as a ReportInfo, but the protocol now describes these entries with their own advertising item type. Decoding should work against that type so advertisements keep their banner type, url, link and index.

Right now the decode method parses an AdvertisingResponse, reads getAdvertisingsList() as a list of ReportInfo, and builds an Advertising from each one, appending to the existing advertisings list. The response's list now holds AdvertisingItem, and the Advertising constructor now takes an AdvertisingItem and reads getAdvertisingType() in place of getType(). So the element type here has to follow, or this won't compile. I'll swap the import and the list and loop element types. I'll keep the loop and the reportInfo variable name so the change stays small.

I'll leave the append-on-each-decode behaviour alone, because the comment already documents it. A test should build an AdvertisingResponse through its builder, using a few items that set type, url, link and idx. It should check that decode yields matching Advertising entries in order, with the type mapped through BannerType.fromCode. It should also check that an empty list adds nothing.